Robolectric tests that share the MainScreenCloud base class can fail depending on which tests ran before them. A test that ends right after a click can make the next test's first click get silently ignored. Each test should start with clicks working, whatever order the tests run in.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It closes the flag on a click and opens it again from a message posted to the main looper. In the sandbox the looper is cleared between tests. So when a test ends straight after a performClick, the re-enable message never runs. The flag stays false into the next test, and that test's first click, often loginBtn or a popup button, is dropped. Idling the looper in an @After would only cover tests that remember to end cleanly.

I'll add a @Before in MainScreenCloud that sets the package-private static field "enabled" back to true through reflection. This helps every subclass at once. The field is package-private in butterknife.internal, so from this package reflection is the only way in. If a ButterKnife upgrade renames it, getDeclaredField throws, which fails loudly rather than quietly. A test worth having runs a click-ending test followed by one whose first click must register.